The generated Wire message classes, such as ExtractedURL and its nested ContextAhref, Context and SealedValueOptional, type their unknown fields with `st0` and default them to `st0.e_3`, both imported from a `sichern` package. It is unclear what these names are, and they do not line up with the Wire `Message` base class these messages extend. Unknown fields should use the standard byte-string type, with an empty default, wherever messages are built, copied or redacted. Round-tripping unknown tags and stripping them on redaction should keep working, and the message code should be readable and consistent across the payload classes.

Every message in this file takes an `unknownFields` constructor parameter typed `st0`, defaulted to `st0.e_3`, and passes it straight to the Wire `Message<…>(ADAPTER, unknownFields)` super constructor. Each `copy` function has an `unknownFields: st0 = this.unknownFields` parameter. Each adapter's `redact` calls `value.copy(…, unknownFields = st0.e_3)` to clear unrecognised bytes. That pattern repeats four times here: for ExtractedURL, ContextAhref, Context and SealedValueOptional. The only imports behind it are `sichern.st0` and `sichern.e_3`, and I can't tell from the code what those names stand for.

The trouble is the mismatch with Wire. Wire's `Message` keeps unknown fields as an okio `ByteString`, and `this.unknownFields` inside `copy` is probably that type. So `st0` only lines up with it if something in the `sichern` package aliases or wraps it. That is exactly what I would rather not rely on. From the default values and the comments, `st0.e_3` plays the role of an empty byte string. The comment in Voucher says so too: it describes redaction as resetting unknown fields so that unrecognised bytes cannot carry data.

I'm going to name the real type directly. I'll import `okio.ByteString`, type every `unknownFields` as `ByteString`, and use `ByteString.EMPTY` wherever `st0.e_3` is used today. I could keep the `sichern` imports and add a typealias, but that keeps an unclear name alive in generated-looking code. It also makes every message depend on a package whose purpose is unknown. Wire's own generator emits `ByteString` and `ByteString.EMPTY` for this exact slot, so the plain type is the one that matches the base class and the adapters.

The behaviour shouldn't move. The default for a freshly constructed message is still empty unknown fields. `copy` still defaults to the instance's current unknown fields, so a copy keeps unrecognised tags. Each `redact` still clears unknown fields at its own level while delegating nested messages to their adapters. For example, ExtractedURL redacts `context`, Context redacts `sealed_value_optional`, and SealedValueOptional redacts `ahref`. That nesting must be left as it is, so unknown fields get cleared at every level. ContextAhref keeps `anchor_text` and only drops unknown fields. I'll leave each of these field choices untouched.

The same swap is needed in every message class that uses `st0`. That covers WebGenericEvent, TextHitInfo, CreditCardStoreRefused, Voucher, UnfinishedAnalysisState and IpmJsError with its nested JsError, plus probably more payload files. Some of them have comments that mention `st0.e_3` by name, and those should say `ByteString.EMPTY` so the comments stay accurate. Once nothing references the `sichern` package, I should check whether any build dependency or remaining source still needs it. Until then I'll leave that dependency alone.

Tests should pin down a few things. Redacting an ExtractedURL that carries unknown tags at each nesting level should yield `ByteString.EMPTY` for unknownFields everywhere, including inside `context.sealed_value_optional.ahref`. Decoding and re-encoding a message with an unrecognised tag should write those bytes back out. Two messages built with default arguments should compare equal and hash the same. And `copy()` with no arguments should preserve both field values and unknown fields.